Animation tables whose text ends with a blank line, such as a trailing empty line, should load exactly as if that line were absent. It must not add an extra timestep or make the reader fail. Files saved by ordinary editors often end this way.

The table reader in AnimationFile skips the "#" comment, the column-name line and the format line ("10d 4n 10n"). It then groups the rows that follow into timesteps. A timestamp that comes back after a different one starts a new timestep, so "t1, t1, t2, t1" gives three. Probably nothing filters out empty lines today. An empty line then either breaks the row split or ends up as a bogus row or timestep. I want blank lines dropped before any tokenising, in the same place comments are handled. That is cleaner than patching up an empty token later. A line holding only whitespace should probably count as blank too.

For the test, I extend the existing case that already covers repeated timestamps rather than writing a separate one. Files.write ends every entry with a line terminator, so an extra "" entry yields a genuinely empty line at the end of the file. The test has to pin down that the count stays at 3 and that the first timestep still holds 2 rows. The renderer's hole handling changes alongside this, but that work is separate from this parser test.